Every test class that starts each test on the main menu (RecordsTest, MenuTest, TwoPlayerTest, RulesTest, SingleGameTest) repeats the same canvas field and the same setup that goes to the main menu. The same wait for both character picks is also copied in several places. The duplicates should be folded into one shared place, so setup and waits stay consistent and adding new tests costs less.

Each of these test classes declares a private GomokuCanvas field. Each has an @Before method, toMainMenu, that calls Phone.mainMenu() and then copies Phone.canvas into the field. RecordsTest is one of them, and it gets nothing more from that setup. I want one abstract base class that holds a protected canvas field and the @Before method, and RecordsTest and the others extend it. A JUnit rule would also work, but then every test would have to write this.canvas differently. A base class keeps the field access in the tests unchanged. JUnit runs a superclass's @Before methods before the subclass's own. So SingleGameTest can keep a small @Before of its own that sets difficulty to 2 once the canvas is set. The @BeforeClass pay methods in RulesTest and SingleGameTest stay where they are.

The same wait, phase == 3 through an anonymous Callable, appears in the tests and in Phone itself. Moving it into one Phone method lets me drop the Callable imports. The RecordsTest change is only the superclass and dropping the unused Before import. RecordsTest keeps @FixMethodOrder, so the restart still runs last. The check is that every test still passes unchanged, since none of them should behave differently.